AsterActivity spells out android.view.Gravity by its full package name when it aligns chat bubbles, where the rest of the file relies on imports. Tidy this so the class reads like its neighbours, with the same layout behaviour as before.

When a message view is added to the conversation, AsterActivity builds LinearLayout.LayoutParams and sets gravity to END for user messages and START otherwise. It names the class as android.view.Gravity inline, while View, ViewGroup and the widget classes come in through imports. The inconsistency is only cosmetic, but it makes the line noisy and stands out in a file that otherwise uses short names. I am doing the same sweep in MainActivity for Typeface, in CompanionApiClient for List and Map, and in CompanionUpdateManager for URI and ResolveInfo.

The fix is to import android.view.Gravity next to the other android.view imports and use the short name. A wildcard import is the other option, but the file lists single classes, so I keep to that. I still need to check that no other class named Gravity is already imported or declared in the file, because that would clash. Behaviour stays the same, since the constants are identical. The build succeeding is the real check, and I see no need for a new test.